The home page has several loose ends. It crashes when the server returns fewer than four top-active entries. Rebuilding the view starts a new refresh timer without stopping the old one. The area label's name handling clips the stored city name itself, not just what is shown. Cached data is never shown when no home city is chosen, and a missing or unreadable cache leaves the screen waiting forever. The navbar grid shows every item even when there are more than eight. The week list stops paging after a successful load. All of these should behave consistently.

The top-active block reads listTopActive at indices 0 through 3 in sequence, and the comment admits it assumes four entries whenever the list is non-empty. Any shorter list throws on get(1), get(2) or get(3) and takes the fragment down. I keep the read of index 0 as it is. For the other three, I give module_ a null value when the list is too short, so the existing per-slot checks stay in place and I don't have to restructure the block. "".equals(null) is false, so `!"".equals(module_)` is true for a null module_. I still need to check that the rest of each condition handles null before it builds topAcUrl or touches the image. I also update the comment so it no longer describes the old assumption.

In the view-building method, mDataTimer is replaced with a new Timer every time, and setTimerTask schedules work on it. The previous Timer is never cancelled, so each rebuild leaves another timer firing. Cancelling the existing one, if there is one, before creating the new one is the smallest fix. It avoids moving the timer's lifetime elsewhere, which would touch more than this problem needs.

The area label truncates names longer than 4 characters to the first 3 plus "...". It does this by reassigning cityName, so any later use of cityName in that method sees the clipped string. I pass the truncated text straight to setText and leave cityName whole. The displayed result is unchanged for both branches.

The cache-loading thread only posts cached data when the saved city_colid equals Config.choosedHomeID. According to its own comment, that differs from the network path, which also accepts an empty choosedHomeID. So a user with no chosen home never sees cached content. Worse, when parseHomeAllData returns null, or the outer check on the file fails, nothing is sent at all, and the handler never learns the cache attempt is over. I add the empty-ID case to the condition. I also send message 1 in both failure branches, which I take to be the "nothing usable" signal used elsewhere; that still deserves a look in the handler. The mismatched-city branch keeps only its log line, as before.

For the navbar grid, the adapter currently gets the full listNavbar. When there are more than eight items, the grid should get fList instead. I'm relying on fList being built earlier in the same method as the first page of items. I should confirm that its contents and the click listener's position lookup agree, because the listener may still index into listNavbar. The week load never sets condition back to true after a successful parse, while the other load does, so week paging stalls. I set it right after the status handling and fix the comment on the other load that called the week behaviour different.

Tests should cover top-active lists of sizes 1, 2, 3 and 4 without a crash, with slots beyond the list left alone. Building the view twice should leave only one active timer. The area label should show 3 characters plus "..." for a 6-character name and the whole name for a 4-character one, with cityName unchanged afterwards. An empty choosedHomeID with a valid cache should post message 2. A null parse or an unusable file should post message 1. A 9-item navbar should bind fList. A second week page should be requestable after the first loads.